Light connection state is stored and checked as the bare numbers 1 (online) and 2 (offline) across several screens: the music group editor, scene editor, lamp search, main activity and group regulation. Replace these magic numbers with named values so the meaning is clear and every screen stays consistent.

In the music group adapter, light_state starts at 2. It is then overwritten by casting m.get("light_state") to Integer inside a try that swallows any exception. Only a value of 1 shows the type image and attaches AddOnClickListener to btn_status. Every other state leaves the button inert. Nothing at this site says that 1 means online and 2 means offline. The same literals are written in SearchLamp when it connects or disconnects, and read in MainActivity, ModifyScene and GroupRegulation. A mismatch in any one of them would silently treat a light as offline.

I'll put the values on Light as LIGHT_STATE_ON_LINE and LIGHT_STATE_OFF_LINE and use them at every read and write. I need to check that they are int constants holding 1 and 2. That keeps the numbers the same everywhere, so nothing changes in behaviour. The existing comment above this code still refers to 1 and 2 and probably should be reworded to name the two states instead. A test should confirm three things: a stored on-line state still enables the button, the off-line value disables it, and a missing or non-Integer value falls back to off-line.